When a user backs out of the All-Access screen after engaging with it, a bottom sheet asks why they didn't upgrade and offers yes and no buttons. If the screen is recreated while the sheet is showing, for example on rotation or after process death, the sheet comes back with its question and both buttons blank. The sheet should keep its question and button labels across recreation, so the user still sees "Could you let us know why you didn't upgrade?" with "Yes" and "No".

Right now `SnackbarDialogFragment.newInstance` builds the fragment and then writes the three strings straight into private mutable fields: `text`, `actionText` and `dismissText`. Those fields are read in `initialize` when the view is created. That works for the first instance. When the activity is recreated, though, the fragment manager builds a new instance through the no-arg constructor and restores its arguments bundle. The fields fall back to their empty-string defaults, so the restored sheet shows empty text and empty buttons.

The usual fix is to put the values in the fragment's arguments, because the system saves and restores that bundle. I'll have `newInstance` set `arguments` with `bundleOf`, using private keys in the companion object. I'll turn the three fields into read-only getters that pull from `requireArguments()`, with `orEmpty()` so a missing key still gives an empty string as before. I could read the arguments once in `onCreate` into the existing vars, but getters keep one source of truth and leave the current code in `initialize` unchanged. `requireArguments()` will throw if the fragment is ever built without `newInstance`. I think that's acceptable, but any other place that constructs it directly still needs a look.

The test should go through the real flow. It logs in, opens the All-Access activity, marks the questionnaire as needed, and presses back. It then waits for the sheet found by `TAG`, recreates the activity, and waits for the sheet again. Last, it asserts that the text view and both buttons show the question, "Yes" and "No". Checking after recreation is what pins down the bug.